The data-binding classes for our fragments and list items call their base class through single-letter methods such as a(), d(), e(), f() and i(). One letter can even mean several unrelated things, depending on its arguments. The comments point at these letters too, so nobody can tell what the constructor, bind helpers or rebind logic actually do. I want every binding class to use clear, descriptive names for these operations, with behaviour left unchanged, so the code can be read and maintained.

Today the constructor of this earnings-trend binding calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then e(). The one-argument bind calls DataBindingUtil.a(). The overrides are d(), e() and f(). I read them as executeBindings, invalidateAll and hasPendingBindings: d() clears the pending bits, e() sets dirtyFlags to 0x2 and calls i(), which is requestRebind, and f() reports whether dirtyFlags is non-zero under the lock. The overloaded a() is the worst part. Here it is both the mapBindings call and setRootTag, and in other binding classes a(int) is notifyPropertyChanged. So I am renaming the calls and overrides to what they do, and keeping each override's visibility: executeBindings stays protected, the other two stay public.

This cannot be done in one file alone. The @Override methods only compile if ViewDataBinding declares the same names, and DataBindingUtil has to expose getDefaultComponent. So the base classes and every generated binding (main assets, configuration, asset operating, bundle list item and the rest) have to switch together, and TextViewBindingAdapter.a becomes setText. The comments that mention f() and d() need rewording as well, or they will point at names that no longer exist. A test should check that the build compiles. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that bind(root) still goes through the default component.